The touch handler in GameScreen compares the event action against bare numbers (0, 1, 2). It also seeds the drop-target search with a raw float literal, and it casts the surface's screen position through int and float before subtracting it. The handler works, but a reader has to know Android's constant values to follow it. The code should be readable and self-explanatory, with touch, drag and drop behaving exactly as they do now.

The touch handler reads motionEvent.getAction() and returns early unless the value is 0, 1 or 2. It then branches on the same numbers to choose the down, up and move paths. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll compare against those names. The values are the same, so the filtering and branching stay identical. The drop search in the up path starts bestDistance at 3.4028235E38F, which is Float.MAX_VALUE. Naming it makes plain that any candidate pile beats the initial value. The localY computation casts surfaceLocation[1] to float and then to int, which is a no-op round trip on an int array element. Assigning the int directly to a float gives the same value. The subtraction from rawY (motionEvent.getY()) stays as is.

I'm not touching anything else in the handler. That includes the search over only the first three groups, which the existing comment notes assumes at least three groups; that's a separate question. The same cleanup applies nearby. MessageDispatchHandler should use Toast.LENGTH_SHORT and View.VISIBLE instead of 0. DoubleTapListener computes a relative y and x it never uses, and walks the piles calling getClass() for nothing, so that dead code can go, along with its unused View import. A test should pin down that down, up and move events still hit the same paths and that other actions are ignored. It should also check that drop-target selection picks the nearest pile unchanged.